Answering a quiz question is broken. The code that runs when a learner picks an option still uses old names for the quiz state, the answer flags, the wrong-answer fields and the chapter-finished reporting, so it no longer matches the question screen's view model and models. Picking an option should send the answer and add the points it earns. A right answer should stop the loading indicator, show the "correct" dialog and play a feedback sound. A wrong answer should show what was wrong. A finished chapter should play the finish sound and be marked as seen for its course.

Today `submitAnswer` reads the current state from `uiState`. On a right answer it copies the `QuestionComponent` with `isQuestionAnswered` and `isLoading`. It reports a finished chapter through `questionState.onChapterFinished`, and it builds `WrongAnswer` with `wrongOptionText` and `wrongOptionImage`. The view model now holds its state in `stateFlow`, and `questionState` used to be the state flow itself, not a reporter. The chapter reporting belongs to `tracker`, a `QuestionTracker` whose `onChapterFinished(courseId, chapterId)` marks the chapter seen. `onOptionClicked` already sets `isAnswerLoading` on the component, so the loading flag is probably called that everywhere. The correct-dialog flag is probably `shouldShowCorrectDialog`, and the wrong-answer fields are probably `answer` and `answerImage`. I still need to check those against the model classes.

I'll rename the references in the extension so they match the view model and the models, instead of adding aliases or wrapper properties to the view model. The extension then sits in the same module as the view model. Its members (`stateFlow`, `tracker`, `soundPlayer`, `destination`, `useCase`, `eventChannel`) become internal, not private, so the extension can reach them without opening them to callers outside the module. The wrong-answer branch already updates through `stateFlow.update`, so reading through `stateFlow` at the start makes the function consistent.

Some behaviour stays as it is. The hard cast to `QuestionComponent` still throws if the step is a document. `onOptionClicked` guards against that with a safe cast and ignores clicks once the question is answered. Picking a random sound still throws when no sounds are loaded. A test should pin down several cases. A right answer adds `newPoints` to `totalPoints`, sets the dialog flag and clears `isAnswerLoading`. A finished chapter calls the tracker with the destination's course and chapter ids and plays the finish sound. For a wrong answer, the answer text wins over the option image, which wins over the option description, and loading is cleared.